The live-owner screen still refers to its RxBinding and RxJava dependencies through names that are unclear: a text-view binding called through `g.f.a.d.d.a`, an event type `e_2` read through `event.a()`, and a reactive chain built from bare `.a(...)` and `.b(...)` calls with `io.reactivex.d0.a.b()` as a scheduler. Nobody can tell what these do without tracing them. The same clean-up is under way in the other live screens. I want this screen to use the libraries' public, documented API names with no change in behaviour, so the code can be read, reviewed and maintained.

Today the owner activity subscribes to editor actions on `live_room_bottom_input_edit` through `g.f.a.d.d.a` and receives events typed `g.f.a.d.e` or `e_2`. `onEditorAction` compares `event.a()` against `EditorInfo.IME_ACTION_SEND`. From that comparison, `a()` is clearly the editor action id. In `loadLiveSettings`, the chain on `AliLiveRepository.fetchLiveProducts` passes `AndroidSchedulers.mainThread()` to one `.a`, `io.reactivex.d0.a.b()` to `.b`, `bindToLifecycle()` to another `.a`, and a result lambda to a final `.a`. Read by argument, these are observeOn, subscribeOn on the io scheduler, compose and subscribe. The other live screens already map these names the same way, to `RxTextView.editorActionEvents`, `RxView.clicks`, `Schedulers.io()` and the standard operators. So I follow that mapping and do not invent a local wrapper.

This is meant as a pure renaming, so I keep the operator order exactly as it is, observeOn before subscribeOn. I also keep the event handling as it is: newlines are stripped before trimming, only `IME_ACTION_SEND` is acted on, and empty content takes the else branch. The subscriber calls `onEditorAction(activity, it)` with two arguments, but the private method I am retyping takes a single event. I still need to check which overload that call actually reaches, and make sure it accepts `TextViewEditorActionEvent`. I also need to confirm that `io.reactivex.schedulers.Schedulers` is imported in this file, or else use the fully qualified form, and drop the now-unused `e_2` import.

A test should pin down three things for the editor. A send action with text calls `sendComment` with the trimmed, newline-free content. Input made only of line breaks is treated as empty. Other action ids do nothing. For the settings load, the result should still reach `updateOnlineState` on the main thread and stop when the lifecycle ends.